The generic two-value holder that several parts of the code use is called DiffResult, but most of what it carries has nothing to do with a diff result. CompareSide.loadContent uses it for loaded content plus a "file-like" flag, the subtree walk uses it for an object id with a path or for path segments with rename info, and the block comparer uses it for unmatched blocks with callbacks. The name misleads readers and hides what each caller actually stores. The holder should have a neutral name, and the local names in CompareSide should say what they hold, with no change in behaviour.

Right now CompareSide.loadContent returns a DiffResult whose first field is a ContentSource and whose second field is a Boolean. The Boolean is true for regular file content, for a symlink read through its target text, and for content wrapped in a PathContentSource for clean/smudge filtering. It is false when a directory is shown as the description of its commit. The method returns null when there is no content, for example a directory when no commit is available. forFiles and forWorkingTree unpack this result into locals named tip, tipResult and tipDiffFilter. "Tip" has nothing to do with what these locals hold: it is simply the content loaded for this side.

The real problem is the type name. DiffResult is a plain pair, and its users show that. SubtreeDiff stores an ObjectId with a PathEntry in it, and also String[] segments with a RenameInfo. CompareBlockBuilder.compare and compareWithSet return unmatched blocks with DiffCallbacks. RevisionEntryLoader.loadDiff returns one too. Anyone reading "DiffResult" expects the output of a diff and has to read the casts to learn what is inside. I want a neutral pair name, ValuePair, used everywhere the old name appears.

One alternative the code suggests is to give each use its own small type. For loadContent that could be a content-plus-isFileLike holder, and in SubtreeDiff a move step and a rename hit. That would remove the raw casts like (PathEntry) mv.second and (String[]) rename.first. But SubtreeDiff and CompareBlockBuilder use the pair raw, with casts throughout, so a typed redesign there is a separate and riskier job. A rename touches only names, keeps every field access as .first and .second, and cannot change behaviour. I am doing that now and leaving typed holders for later.

Some things must stay exactly as they are. loadContent still declares a raw return type, while forFiles, forWorkingTree and the tests assign the result to ValuePair<ContentSource, Boolean>. That unchecked assignment exists today and I am not tightening it here. The null checks must stay in place. In forWorkingTree the diff filter must still be kept only when the result is non-null and Boolean.TRUE.equals(second), so a commit description or missing content still drops the filter. In CompareSide I am renaming tip/tipResult to loaded and content, and tipDiffFilter to contentDiffFilter, to match what they hold.

Every file that names the type has to follow: the CompareSide test, SubtreeDiff (detectMove, findRenamePath's list and the loop over it), RevisionEntryLoader.loadDiff, and CompareBlockBuilder's two static methods and their caller. The pair class itself also needs renaming, and I still need to search for any remaining references, including imports and generic uses in files I have not opened yet. In CompareBlockBuilder I am also switching the AssertUtil.check calls to Assertions.check, which SubtreeDiff already uses through Assertions.notNull.

Since nothing should change in behaviour, the existing CompareSideTest cases are the pin. They only need the new type name in their declarations. A symlink must still load as its target text with second true. A submodule directory must still yield the commit description text. Compiling the whole project is the main check that no reference to the old name is left.